The line UI models for schedules, plans and history each name the same concepts differently: mode, icon, group-of-lines icon, category title. That makes converters hard to read and easy to wire wrongly. The names should be aligned across screens, with the displayed data staying the same.

Today the schedules converter builds a `SchedulesLineItemUiModel.Category` with `stringResID`. The line item receives `mode`, `icon` and `golIcon`, and the drawable is fetched with `golDrawableProvider.getWithoutBackground(golId = ...)`. The constructor and provider parameters are being renamed to a shared vocabulary, the one the plans and history converters are also moving to. So this call site has to follow: `categoryTitleRes`, `lineMode`, `lineIcon`, `groupOfLinesIcon` and `groupOfLinesId`. I keep named arguments rather than switching to positional ones, because several arguments share types and a silent swap would be easy.

The values passed stay exactly the same, so behaviour should not change. `gol` and `mannerName` keep their names here. Whether they should also be aligned still needs a look. The trailing positional `false` depends on the parameter order in the declaration, so I need to confirm the order is unchanged. A converter test should pin that each category carries the group label resource and each line item carries the mode, line icon and group-of-lines icon.